When an effect is started with a delay, its first step fires right when the delay ends. The effect then shows one fewer visible step interval than it should. Every step should come one step period after the one before it. For the first step, that means one period after the delay, so a four-step effect is spread evenly.

Right now Effect.setDelay stores the caller's delay as is. The scheduled action's first run, and so the first step, lands exactly at the delay mark. The steps after it are spaced by period, which setTiming computes as duration divided by steps, with a floor of 1. So the first step has no lead-in period while every later step does. My fix is to add period to the delay inside setDelay. That depends on period already being set, so setDelay has to be called after setTiming. I'll document that order on the method. The call sites probably already follow it, but that still needs a check. I'm changing it in setDelay and not in the scheduling code because that keeps the correction local to Effect. It also leaves other ScheduledAction users alone.

In the test I'll record the time before starting an effect with p2='400', p3='4' and p4='60000'. That gives a 100 ms period and a 60000 ms delay. I'll then assert that e.next is at least before plus 60100. A plain lower bound stays robust to scheduling jitter.